When I like a comment, the count beside it never counts my own like. An unliked comment with zero likes shows the 赞 label, and once I like it, it still shows the raw server count. The red heart and the number disagree. The displayed count should include the viewer's own like, the same way the dynamic list and detail screens should.

In CommentAdapter.convert, tvZan shows the R.string.赞 label when getZan() is 0, otherwise getZan().toString(). Color and icon follow isLike: 0 gives grey C666666 and the plain icon, anything else gives red FF1446. So a liked comment turns red but its number is only getZan(), which probably leaves out the viewer's own like. A liked comment with zero from the server still reads 赞 instead of 1. I'll compute a local num as getZan() when isLike is 0 and getZan() + 1 otherwise. I'll use num both for the zero check and for the text, via String.valueOf(num), so the label only appears for an unliked zero. I'll also update the comment to say the count includes the viewer's like.

The same rule applies to tvLikeNum in RecommendAdapter and tvLikeBadge in DynamicDetailActivity, so the three screens agree. I still need to check whether any like toggle handler bumps getZan() locally, because that would count the like twice. A test should cover three cases: unliked with zero shows 赞, liked with zero shows 1, and liked with n shows n+1.